Every response handler that parses a server reply into a ServiceResponse casts the result of JsonUtils.fromJson, even though the call already names the target class. These casts are redundant noise that IDEs flag. I want them gone across the codebase so the parsing code reads plainly and the warnings stop.

In HomeFragment's two onSuccess callbacks, the reply is parsed with JsonUtils.fromJson(response, response, ServiceResponse.class) and then cast to ServiceResponse. Since the callers pass ServiceResponse.class, the method probably already returns the type the class argument names, which would make the cast redundant. That is worth confirming in JsonUtils before touching anything. If it returns Object, dropping the cast would not compile.

I'm removing only the cast and leaving the parsing arguments and the surrounding try blocks alone, so null handling and error paths behave as before. The same cast appears in every ResponseCallback that parses a ServiceResponse, including the inline one in RatingSubmitCallback's Toast call, so I'm clearing all of them together. RateOrderCallback also casts list elements to OrderListDetail. Those lists appear to be typed already, so that cast can go too. There's no runtime behaviour to pin down in a test. A clean compile with no unchecked or redundant-cast warnings is the check.